The precondition checks in FrameworkBridge's registerPair, sendFirst and sendSecond go through BufferedRangeUtil.require. That helper has an unclear name and is unrelated to what these checks do. Other call sites use their own mix of helpers for the same job. These checks should use the standard Guava precondition calls so their intent and failure behavior are obvious and consistent across the codebase.

Today registerPair checks containsKey2 for both lite and lite1 before calling getValue on either. sendFirst and sendSecond each check containsKey2(lite) before calling getValue and logging, through logWithType or logElement. All of these use BufferedRangeUtil.require. The name says nothing about state validation, and other files do the same job through require, verify, checkState, checkArgument and BaseAction.checkCondition. I will switch these to com.google.common.base.Preconditions.checkState, the fully qualified name most other call sites in this change use. That way I don't have to add an import that might clash.

checkState fits because the condition describes map state, not a caller-supplied argument. Preconditions.checkState throws IllegalStateException on false. I still need to look at whether require threw the same exception type, because callers or tests might catch a specific one. The order stays the same, so both keys in registerPair are still verified before any lookup. A test should pin down three things: each method throws when the message is missing from the map, no logging call happens in that case, and the normal path still logs.